When importing a recipient's keys from a GitHub username that does not exist, the error reads "GitHub answered with HTTP status 404.", which doesn't tell the user the name is wrong. A 404 should say so plainly: "GitHub user nobody doesn't exist." Also, incomplete proxy settings should be reported as a proxy problem, not as GitHub being unreachable.

Today `fetch` receives only the URL and the proxy settings. It builds the proxied client inside its try block. On any status outside 200..299 it throws `RecipientException(HTTP_ERROR, null, code, null, 10)`. No username travels with the error, so `ErrorMessages.describeErrorText` can only render the generic status text. Because the client is built inside the try, a failure from `ProxyCredentials.INSTANCE.clientFor(proxy)` is probably caught by the same handler that covers network errors. An incomplete proxy configuration then looks like GitHub being unreachable. I still need to check that handler's exact shape.

I'll pass the already-validated, trimmed name into `fetch` and attach it to the HTTP_ERROR exception. I'll also change its final argument from 10 to 8. I'm not fully sure what that argument selects, so I need to confirm it picks the variant the message layer uses to name the user on a 404. Adding the name is better than rewriting the URL's path back into a name, and it is cheaper than a separate existence request. I'll build the client before the try, so its own exception passes through unwrapped. Other status codes should keep reporting the code. The username check still runs before any request. The test for the "nobody" user should expect the new 404 wording while the proxy still sees CONNECT and then GET. A test where proxy settings are incomplete should check that the proxy error text comes through.